The enrolment screen's tab setup wires the tab strip to the view pager and sets the login and certificate tab icons by reaching into internal fields of the Material tab and pager widgets. It copies by hand what the library's own tab-to-pager mediator and tab icon setter already do. Any change to those widgets' internals can break the screen without warning, and the code is hard to read. The tabs should keep the same behaviour through the public Material APIs: built from the pager's adapter, kept in sync with the pager, showing the same two icons.

Right now TabSetupFunction builds an f2.n_2 mediator and then does its whole attach sequence itself. It checks the mediator's attached flag, reads the pager's adapter into a field, throws if that adapter is null, and sets the flag. It then pushes a page-change callback straight into the pager's internal callback list (viewPager22.c0.b), adds a tab-selected listener to tabLayout.M0 if it is missing, registers an adapter data observer, and calls mediator.c() to build the tabs. Finally it calls tabLayout.l(...) to move the strip to the current item. The icon code works the same way. For each tab it checks the tab's parent, assigns the drawable to a raw field, refreshes the layout only when A0 == 1 or D0 == 2, and then refreshes the tab view.

All of this copies, field by field, what TabLayoutMediator.attach() and TabLayout.Tab.setIcon() already do. The fragile part is that it depends on unclearly named internals such as c0, M0, A0 and D0, and on the order in which they must be touched. I want to call the public API instead: construct a TabLayoutMediator with the tab layout, the pager and a configuration strategy, and call attach(). For the icons, get each tab with getTabAt and call setIcon. The library keeps the same guarantees. attach() throws IllegalStateException when the pager has no adapter or the mediator is already attached, and setIcon does the conditional layout refresh and the tab-view update itself.

The third constructor argument is still new TypedCallbackAdapter(19, enrollFragment). For that to compile, TypedCallbackAdapter has to implement TabLayoutMediator.TabConfigurationStrategy, so in that class I add onConfigureTab. The class comment says only a few methods branch on kind. This one doesn't need to. Kind 19 is the only user, and the icons are applied here after attach, so the body stays empty. I'm choosing that over setting icons inside onConfigureTab, because moving icon logic into the shared adapter would tangle it with unrelated kinds.

For the icon context, the old code used the tab's parent TabLayout's context. The tabs come from getTabAt on the same tabLayout, so tabLayout.getContext() is the same context. That also means the "Tab not attached to a TabLayout" path can't be hit for these tabs. The null checks on the tabs still matter: if the adapter reports fewer than two items, getTabAt returns null and that icon is skipped, as now. The old code also moved the strip to viewPager22.getCurrentItem() after building tabs. I'm relying on attach() to select the pager's current item, which is probably what it does, but I'll confirm the initial selection matches on screen. The client-certificate follow-up that is posted through the dispatcher afterwards stays as it is.

Imports need tidying. RecyclerView and ArrayList are no longer used. I add TabLayoutMediator and the app's R class, since R.drawable is referenced directly. The View import stays in case something else in the file uses it; I'll check that before finalising. The old f2.* helper types may now be unused here. Whether anything else depends on them needs a look before anyone removes them.

A test should pin down five things. After setup, the tab count equals the adapter's item count. Selecting a tab changes the pager page, and swiping the pager changes the selected tab. Tab 0 carries the login selector icon and tab 1 the certificate icon. The initially selected tab matches the pager's current item. Running the setup with a pager that has no adapter still fails with IllegalStateException.